Analytics calls in the address-book share dialog, and in other screens and adapters, go through Countly as chained single-letter accessors such as Countly.L().h().h(...). Nobody can tell from reading these calls that they record an event, so the tracking code is hard to review or maintain. We want every tracked event here to go through Countly's readable, documented event-recording call, keeping the same event names, the same segmentation map and the same count of 1. What gets reported must not change.

In this dialog activity each user action builds the same map of appVersion, appPlat and countlySource "contacts". The actions are opening contact info, viewing a report from two places, the "fly" request and going to recharge. Each then calls Countly.L().h().h(name, map, 1). The names CHECK_CONTACTS_INFO, CHECK_CONTACTS_REPORT, FLYSTAR and TO_APP_RECHARGE tell you what is tracked. The call itself does not. L() is probably the shared instance, the first h() the events module and the second h() the record call, but that is only inferred from the argument shape. The same pattern shows up in AddressBookDetailActivity, TagListAdapter, IndexTagAdapter and DiscoveryFragment.

I'm replacing each call with Countly.sharedInstance().events().recordEvent(name, map, 1). It takes the same event key, the same segmentation map and the same count, so the reported data stays identical. I'm not adding a local helper that builds the three-entry map and records the event, even though the repeated map suggests one. That would grow the change past a rename, and the countlySource value differs by screen, for example "home", "discover" and "discovery". The activity lifecycle hooks elsewhere, L().A(this) and L().C(), map the same way to sharedInstance().onStart(this) and onStop(). Those must change in step so the session start and stop calls match.

All call sites have to switch together, and any file missed here still needs a look, or the build ends up mixing the two styles. I need to confirm that the Countly library in use really exposes sharedInstance(), events() and recordEvent with a Map<String, String> overload. If it doesn't, this won't compile. A check should confirm that tapping contact info, report, fly and recharge still sends one event each, under the same key and with the same segmentation values.